When a page of photos ends with a record whose createTime isn't a valid number, loading more photos in the presenter throws and paging breaks. The cursor should fall back to the oldest record on the page that does have a readable time, so paging keeps working.

Right now, after a page is handed to the view, PhotoPresenter sets lastSysTime by calling Long.parseLong on the createTime of the last item in photoList. Both sources return newest first, so the last item is the oldest. If that one string is null or malformed, parseLong throws NumberFormatException and the cursor update fails. One bad record then blocks the next-page load.

I'll walk the page backward from the last item, try to parse each createTime, and stop at the first one that parses. That item is the oldest one with a readable time. Skipping the cursor update whenever the last record is bad would stall paging at the same spot on every request, so I don't want that. If no record on the page parses, or the page is empty, lastSysTime stays unchanged, which matches the current handling of empty pages. I'll update the field's comment to describe this. A test should cover three pages: one whose last record has a bad time (the cursor takes the previous valid one), one where every record is bad (the cursor is unchanged), and a normal page.